In the message centre, replying to a message files the reply under the wrong comment: it is attached to c1 rather than to c3, the comment the message is about. The person who wrote that comment never sees the reply among their messages. Tapping a message's text should also open the article it belongs to, including picture articles. Replies need to land under the right comment and reach the right person, or the conversation in the message centre falls apart.

The reply flow in the messages screen posts the comment and reports "评论成功". The stored reply has the right content, "谢谢回复", but its comParentid is "c1". That is the wrong comment; the message the user answered is about "c3". My guess is that the parent id comes from a field that holds the top or root comment of the thread, not the id of the message's own comment. I still need to look at which field of the message bean feeds the reply request and which field holds the message's own comment id. The fix is to pass the id of the comment the message refers to. I don't want to change the server's parent handling, because loading the article's comments through GetNewsComment with the stored newsId already works and has to keep working.

The message row's tv_msg should open its article. In the test fixture that is 8003, a picture article, so the screen that opens is the picture viewer. Its title reads "1/3" once the article loads. The click goes through AvoidDoubleClickUtil. An earlier click in the same test can block this one, so the test resets sLastClickTime to 0 before clicking rather than waiting.

The test should check three things. The stored reply's parent is "c3". Tapping the message opens the article and it loads. After switching the current user to the sender, u2005 from legacyUsers, their MessageActivity lists the reply with "西安读者", "谢谢回复" and the "网友3:" prefix. That last check is what shows the reply reached the right person, not just that it was saved.